Recovery-bag data carries dates as strings, and some of them come as full timestamps rather than plain dates. There is no shared, forgiving way to turn such a string into a LocalDate. Callers need a top-level conversion that reads the date part and returns null for unparseable input, not a thrown error.

Next to RecoveryBagAdditionalInfo I am adding a public toLocalDate(dateAsString) that delegates to a private parseDate. The factory code that maps the recovery-bag DTOs probably needs this to fill date fields such as creationDate. Those values can arrive as a bare ISO date or as a longer timestamp, so I take only the first 10 characters and hand them to LocalDate.parse. That works for ISO-style strings whose date is at the front. It avoids choosing among several formatters or writing one that understands the timezone. I catch any Exception and return null, so one bad value leaves the field empty and the whole mapping still goes through.

Edge cases: strings shorter than ten characters, empty strings, and non-ISO orderings all fall to null. A timestamp near midnight is read in its own stated date with no zone conversion. Tests should cover a plain date, a full timestamp with an offset, an empty string and garbage input.